Some names in the gameplay layer's sensor and physics code say something other than what the values hold. The field called `sensorDeltaTime` holds a timestamp, the moment of the last handled sensor event, not a time difference. The local called `FPS` holds the animation interval in seconds, not frames per second. The tilt value in the left and right sensor callbacks is just called `f`. Anyone reading the throttling check or the world step can misread units and intent. I want these renamed to match what they hold, with no change in behaviour.

Right now `initSensor` stamps `sensorDeltaTime` with `System.currentTimeMillis()`. The left/right sensor callbacks stamp it again after `isOnSensor()` passes. So does the mode-change path when it turns `isSensor` off and calls `restoreAngle()`. `isOnSensor()` then compares the current time minus that field against 30 milliseconds. So the field is a last-event timestamp, and the difference is computed on the spot. Calling it a "delta" makes the subtraction look redundant or wrong. I'll rename it to `lastSensorTime` everywhere it is written or read: the declaration, `initSensor`, both directional callbacks, the mode-change branch and `isOnSensor()`.

In the update loop, `getAnimationInterval()` is cast to float, stored in `FPS`, and passed as the first argument to `world.step(..., 10, 15)`. That argument is a time step in seconds. Naming it `FPS` invites someone to "fix" it by inverting it, which would break the physics. `timeStep` states what it is. In the two directional callbacks, `f` is the result of `tuningSensorValue(x)`. It is multiplied by -20.0f or 20.0f before `rotateBeaker`, so `tilt` reads better.

I'm renaming rather than restructuring. I could also store an elapsed value and keep the "delta" name. That would change the logic and risk altering the 30 ms throttle, which I want to keep exactly. The field is private and the other two are locals, so the renames stay inside this class. Still, I should search the project for any reflective or string-based reference to `sensorDeltaTime`. I also need to make sure the anonymous `SensorInfoEventListener` still resolves the outer field by its new name.

There's no behavioural change to pin down beyond what already exists. A check is still useful, though. `isOnSensor()` should return false within 30 ms of a handled sensor event and true at or after 30 ms, as long as the other conditions hold. The world step should still receive the animation interval unchanged. Compiling cleanly and running a level with tilt input should be enough to confirm the renames are complete.